The tab selection loop in ShoppingListActivity's selectTab uses an odd loop counter named "ii", which reads like a typo and does not match the usual index naming elsewhere. It should be renamed to the conventional name so the method is easier to read, with no change in behaviour.

Today selectTab walks tabButtons with a counter called ii. For the button whose position matches index, it checks that button, colours it with eval_bds_theme_color and moves binding.viewPager to index. Every other button is unchecked, gets the color #123A62 and is reset to Typeface.DEFAULT. The doubled name carries no meaning I can find, and it makes a reader stop to wonder whether it shadows or stands apart from some other "i".

The fix is a pure rename of the counter to i inside this one loop. I keep the comparison i == index, the bound i < tabButtons.length and every call exactly as they are, so the method behaves the same. A broader cleanup, such as hoisting the repeated getResources() or parseColor calls, would change more than the readability goal needs, so I leave it alone. No other method depends on the local name. A test, if one exists, should still find exactly one checked, theme-coloured button at the selected index, with the pager on that page.